The home screen's spotlight fragment does not build against the libraries the app ships with. It calls helper classes for null checks, view-model creation and list joining that are not the standard Kotlin and AndroidX entry points. It also still uses a separate spotlight view model even though the home screen now shares a single combined one with the movie rows. The spotlight should compile and behave as before: same observers, same six-item load, same sub-info text. It also needs a place to record whether focus arrived from the movie rows or from the profile bar.

Right now the spotlight fragment builds its three view-model lazies through ViewModelUtils.createViewModelLazy. It uses runtime.Checks and runtime.Reflection for property checks and class lookup, and joins the sub-info parts with a collections.CollectionsKt.joinToString call that passes a defaults mask of 62. Once the view is set up, it casts the home lazy to HomeSpotlightViewModel and observes spotlightResponse, message and movieSelected. It then starts the load itself by calling kotlinx.coroutines.sync.e.B on the view model's scope with a GetSpotlightsCoroutine for 6 items. That call name is unclear and couples the fragment to the coroutine plumbing.

The sibling fragments are moving to the real APIs. MainHomeContainerFragment and HomeMoviesFragment now use kotlin.jvm.internal.Intrinsics and Reflection with androidx.fragment.app.FragmentViewModelLazyKt. HomeMoviesFragment also replaces ProfileViewModel with HomeViewModel2. This fragment has to follow suit or it won't link. Each lazy becomes FragmentViewModelLazyKt.createViewModelLazy with the same store and factory getters as before. Because that function is declared to return a Lazy and the fields are typed ViewModelLazy, I cast the result. I believe AndroidX returns a ViewModelLazy instance here, so the cast should hold at runtime, but it is worth confirming. The uninitialized-view branches switch to Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null so the flow doesn't change.

For the home view model, I point at HomeViewModel2 and its fields movieResponse, message and selectedMovie. The three LifecycleObserverAdapter wrappers (7, 8, 9) and the view-lifecycle owners stay as they are. I considered keeping a direct coroutine launch with ViewModelKt and BuildersKt, which is what HomeMoviesFragment now imports. But HomeViewModel2 exposes getSpotlights, so calling viewModel.getSpotlights(6) keeps the launch inside the view model and the fragment free of scope handling. The GetSpotlightsCoroutine import probably becomes unused and can be dropped once I check that nothing else here needs it. The bindingsAttached guard is still set only after the observers are registered and the load has been requested, so the work still runs once per fragment.

The joinToString call needs care. Calling the Kotlin stdlib from Java with a defaults mask isn't something I want to depend on. So I pass every argument explicitly: separator "  •  ", prefix "", postfix "", limit -1, truncated "..." and a null transform. These match Kotlin's defaults, so the sub-info line should read exactly as it does now.

Focus handling needs two flags, enteredFromMovieList and enteredFromProfileBar. They get set when focus reaches the spotlight from the movie rows or from the profile bar, so that the next up or left key only clears the flag and does not move focus. For now I only declare them as public fields with that contract documented. The code that sets and reads them is probably in the key handlers, which still need a look. Until that is wired up, they change no behavior.

Tests should check that on first view creation the fragment observes HomeViewModel2's movieResponse, message and selectedMovie, and requests exactly 6 spotlights once even if the view is recreated while bindingsAttached is true. They should confirm that the sub-info text for a known set of parts joins with "  •  " and has no prefix, suffix or truncation. They should check that binding a movie before spotlightImage, spotlightTitle, spotlightOverview or spotlightSubInfo is set throws UninitializedPropertyAccessException naming that property. Finally, they should check that the lazies resolve against the activity-scoped store, so the spotlight and movie rows share one HomeViewModel2 instance.